Every cart line starts out ticked when the cart loads, even lines the server has marked inactive. The edit-mode "select all" box (全选) then shows the wrong state, because unticked lines below the screen are never counted. Each line's initial tick should follow its server-side active state.

Right now prepareDisposeAfterSetData clears isChecked and pushes true once for every item in getItemList(). So the flags say everything is selected, whatever the server returned. Any view-level sync only catches rows that have been drawn. A line the server marks with isActive "n" that sits below the visible area is still counted as ticked. That is why the edit-mode all-check box comes up checked when it shouldn't.

I'll seed each flag from the item itself: "y".equals(item.isActive). Writing the comparison that way also treats a null isActive as unticked. Building the flags from the data, not from rendered rows, covers the lines that aren't drawn yet. The empty-list case still leaves isChecked empty. The test should leave only the last, off-screen line inactive and confirm it starts below the last visible position. It should then check that the edit all-check starts unchecked, and that clicking it selects all lines on the server (288.80元).